When an ad link opens the ad receiver screen and it starts a purchase, the store's answer never comes back to the screen. The purchase listener is never told how the purchase ended, so no confirmation or error dialog appears and the screen does not close by itself. I want the purchase result to reach the listener, so the user always gets a message and the screen finishes. The receiver also has to keep working with the reworked trip repository, product and billing classes that the rest of the app now uses.

Today AdReceiver reads the incoming link. When it finds an "id" part, it waits 250 ms through a Handler and then calls handleAdId. That method maps the id to a product. OTHER and NONE never start a purchase. For a real product it asks the trip store whether the product is already bought, treating a read failure as not bought. If it is not bought, it hands the product and the final listener to billingManager. If it is already bought, it falls through to a "purchase averted" dialog. What the activity lacks is any onActivityResult. The billing flow starts an activity for request 98115, and its result lands back in AdReceiver, but nothing passes it on. The listener is built in the instance initializer so that it exists before onCreate, yet it never hears the outcome.

My fix is to override onActivityResult and offer every result to billingManager.helper.handleActivityResult first. Only when the helper does not consume it do I call super. Main handles this differently: it checks for 98115 itself. I would rather let the helper decide which results belong to it, so the request code is not copied into a second activity and cannot drift. I also keep the super call for anything else, so unrelated results behave as before. This relies on billingManager being set by the time a result arrives. It probably is, since the purchase can only start after onCreate, but I should confirm where it is assigned.

The other files rename the data and billing types, so the receiver has to follow them. TripStore becomes TripRepository and isPurchased becomes isUnlocked. AdListener becomes OnPurchaseFinishedListener. Product.fromId becomes ProductType.fromSku. purchase becomes launchPurchase, and getName becomes getDisplayName. The dialog button and cancel listeners are renamed as well. The logic stays the same, including the fall-through from an already bought product into the averted dialog. The OTHER and NONE handling is untouched too.

While I am here, showError and showInfo become instance methods that use this in place of a receiver argument. Every caller needs updating, including the listener built in the initializer and possibly other classes that called them statically. I still need to look through those call sites. handleAdId stays static and takes the receiver as before, so AdDeferredRunnable (formerly AdRedirectTask) keeps the same arguments.

There are edge cases to watch. The user may back out of the store, which gives a cancelled result code. The helper should still report that to the listener so a dialog appears and the activity finishes; it should not sit empty. The data intent may be null. I leave that to the helper and do not guard it in the activity. The existing behaviour for a malformed link, where parts has length 1 or no "id" key, still calls finish and does not change.

AdReceiverTest should cover the whole path. Opening the ad link should resolve to AdReceiver. After the 250 ms idle, a purchase should have been launched for a product that is not unlocked. Feeding a result for the purchase request into the activity should reach the listener and produce the expected dialog or toast. A second case should mark the product as purchased first and check that the averted dialog appears without a purchase being launched. The @After step resets NO_ADS to PurchaseState.NONE and releases the repository, so the cases stay independent.